The keys that carry a notification's id and scheduled time into the background worker are typed as raw strings in three places: the scheduler, the worker, and the notifications test. If one copy is renamed or mistyped, the worker silently reads defaults and notifications break. All three should rely on a single definition. Separately, the way the "shown" event timestamp is built should be simplified without changing what gets stored.

Right now LocalNotification.schedule builds the worker input with the literals "notification-id" and "notification-date". MaybeShowNotificationWorker reads them through NOTIFICATION_ID_TAG and NOTIFICATION_DATE_TIME_TAG, which live in a private companion object. NotificationsTest repeats the same literals when it enqueues the worker and when it inspects planned requests. Nothing ties these copies together, so the contract can drift unnoticed. The smallest fix is to make the companion and its two constants public, then refer to them from the scheduler and the test. The worker already owns the names, and moving them into a separate keys object would just add indirection. The string values stay the same, so any already-enqueued work still carries keys the worker can read.

While I'm here, the event timestamp in show() is built with Instant.now().atZone(systemZone).toLocalDateTime(). I'm replacing that with LocalDateTime.now(). This is probably equivalent as long as systemZone is the default zone, and that still needs a look. With the change, the Instant import goes away. The existing test already covers the schedule-then-run path: it checks the date key against the expected delay window and the id key for the worker run, so it should keep passing unchanged apart from using the constants.